The agent's command files call helpers such as findTargetWindow, requireString, optString and optBoolean as plain functions, and they refer to the account state as AccountStateStore. Neither exists under those names, so those files don't compile. The commands need these names to resolve. They also need a way to require a string argument that refuses an empty value.

Today the argument and window helpers live only as members of the AgentToolHandler object: findTargetWindow, projectError, requireString, optString and optBoolean. The account state is only called AccountState. The command files use bare names, and the file already aliases ConversionException as CommandException for them. Rewriting every call site to use the AgentToolHandler prefix would touch many files. Thin top-level functions that delegate, plus a type alias for AccountStateStore, are smaller and keep one implementation.

One call form has no counterpart: requireString with a third allowEmpty argument. I'll add it as an overload that calls the existing requireString and throws ConversionException with "invalid_arguments" when the value is empty and allowEmpty is false. The message names the key. Whether a missing key still fails the same way as before depends on AgentToolHandler.requireString, so I should check it. A test should pin three things. An empty string is rejected when allowEmpty is false and accepted when it is true. A non-empty string comes back unchanged. The delegating functions return what the object's members return.